Restarting or recreating our background services makes the app react more than once to the same event. Each time ForcedLogOffService is started again, another connection listener piles up on the shared XMPP connection, and destroying it leaves its listener behind. A recreated IMChatService stores every incoming chat message twice. A failed reconnect retries straight away without limit, and waiting for a network spins. Each service should listen exactly once and stop listening when destroyed. System notices should keep vibrating even after a message with no body arrives. Tests should hold all of this in place.

Today ForcedLogOffService.onStart spawns a thread that, when a network is available, grabs the connection from XmppConnectionManager and calls addConnectionListener with a fresh anonymous ConnectionListener. Nothing keeps a reference to it, so onStart can't replace it and onDestroy, which only calls super, can't remove it. LoginTask starts this service on every log-in, so listeners accumulate and a conflict or error is handled once per stale listener. IMChatService is similar: initChatManager adds pListener for chat messages on each onCreate, and onDestroy never takes it off. A destroyed and recreated service therefore leaves two listeners, and each incoming chat ends up stored twice.

For the service fix I keep the current listener in a field and remove it from con before assigning a new one in onStart, then remove it in onDestroy as well. I considered registering only once via a static flag, but that would keep a listener tied to a dead service instance; replacing it per start keeps ownership clear. onDestroy also cancels tExit. IMChatService's onDestroy removes pListener from the connection. There are edge cases. On the first start the field is still null. With no network con may be null, so removals are guarded by a null check on con. Removing a null or unknown listener is probably a no-op in Smack, but that deserves a look.

While in ForcedLogOffService, reConnect calls itself directly on XMPPException, which is unbounded recursion with no pause. I'll schedule one more attempt with the existing timetask after logintime on a fresh tExit, cancelling any pending one first so retries don't stack. getWorkNot likewise restarts itself immediately when there is no network. A SystemClock.sleep(logintime) before the next call turns that busy loop into a paced one. I'll update the method comments to match.

The test harness builds each started service through Robolectric but throws the controller away, so a test can't start or destroy a service again. I'll keep the ServiceControllers in a static map keyed by class name. hasForcedLogOffListener only answers yes or no, so I'll turn it into a count. Then logIn waits for a count above zero and the new test can assert exactly one.

The new restart test calls startCommand(0, 2) on the ForcedLogOffService controller. Because the listener is attached on its own thread, it sleeps briefly and then expects exactly one listener. After destroy it expects zero, which runs synchronously on the test thread. For IMChatService it destroys the running instance, builds and creates a new one, and sends two chat messages from the backend. It waits until the second body is stored, since by then every listener is done with the first. Then it asserts exactly two items in the complain/consult list.

The second test covers notices. The backend first sends a normal message with no body, then a system notice, and expects the vibrator to start with no uncaught exception on any thread. It installs a default uncaught handler and sets it back to null in finally. After vibration stops, a second notice must vibrate again, so a bodiless message can't break later handling. Whatever processes these notices, probably IMSystemMsgService, needs a look to make sure it skips a null body rather than throwing.